On the buyer registration step 3 screen, a buyer can submit without agreeing to the terms of use. The checkbox only changes its icon and is never checked on submit. Submitting should be blocked with the required-field hint until the buyer ticks the terms.

Right now, tapping `ivTermOfUseIcon` flips `isTermOfUseCheck` and swaps the checkbox drawable. The comment there even says that submitting does not read the flag. The submit handler runs through its required-field checks, ending with the empty `expectProduct` check, and then carries on without ever looking at the terms state. So an unchecked box is only decoration. The fix belongs in that same validation chain. I'll add a check after the expected-product check: if `isTermOfUseCheck` is false, call `showRequiredHintDialog` and return. That matches how every other required field is handled. For the message I'll reuse `R.string.register_step1_term_of_use` rather than add a new string, which keeps the wording the same as the step-1 terms prompt. I'll also correct the comment on the click listener so it says submitting requires the flag.

Putting the check last means that hints for missing fields still show first. The terms hint appears only once everything else is filled in. The existing buyer flow test clicks submit after filling in the products. That click should now surface the terms message. The test then needs to tap `iv_term_of_use_icon` and submit again before waiting for the completion popup. This pins down both the block and the way through it.